The user repository service still depends on the old response-code enum and text helper, which the rest of the repository services are moving off in favour of the shared common error codes and string utilities. It needs to follow suit so the module builds and reports errors consistently. Separately, resetting a user's password by token is broken: the new password is written into the user's last-site field, so the password never changes and the last-site value is overwritten. Password updates should store the password, and an unknown token should report the shared "user does not exist" error.

Right now this service imports ResponseCode and TextUtil. Every finder (findByEmail, findByUserId, the privilege lookup and findByAccount) runs its argument through TextUtil.normalize before querying the repository. The sibling services (site, WAN settings, mail server, mail sender) are switching from ResponseCode and their text helpers to ErrorCode and StringUtil, so this file has to switch too. Otherwise it keeps the old types alive or stops compiling once they go. I'll use StringUtil.normalize in place of TextUtil.normalize and ErrorCode in place of ResponseCode, and change nothing else in the lookup logic.

While reading the password update path I see a real bug. After findByToken(userKey) finds a user, the code calls user.setLastSite(newPassword) and then saves. So the stored password never changes, and the user's last-site value is replaced with the password string. The fix is to call setPassword instead. I'm not adding a second write or a migration for last-site values that were already corrupted. That cleanup would need its own decision. For the not-found branch, ErrorCode has no plain USER_NOT_EXIST, so I'll use DELETE_USER_NOT_EXIST as the equivalent shared "user does not exist" code. The warning log stays the same, and the success path still returns OperationResponse.SUCCESS.

The edge case I care about is null handling. findByAccount passes its argument to normalize without a null check, as its comment says. Whether StringUtil.normalize treats null the way TextUtil.normalize did still needs a look. The other finders return early on null, so they don't depend on this. I also need to confirm StringUtil.normalize does the same normalization as before, or email lookups could quietly start missing stored records. Any callers that compare the returned code against ResponseCode.USER_NOT_EXIST will also need updating, and I should search for them.

Tests should cover three things. Updating the password through a valid token changes the stored password and leaves lastSite as it was. An unknown token returns a response carrying DELETE_USER_NOT_EXIST and saves nothing. The finders still match records whose stored email differs only in the way normalization affects, for example case, if that is what normalize does.